From the template viewer, the signature sheet for an existing template does not actually persist what the user enters. A user who opens customisation for an invoice template, types a signature label and a signer name, and taps save should see the usual confirmation toast. Afterwards the server's copy of that template should carry the new label and name, with the signature marked as required. Today that round trip is missing or not wired through, so signature edits are lost. That matters because printed invoices rely on this signature block.

The viewer activity already handles template listing and customisation. The existing test ends by clicking a node without a content description and checking that the activity finishes with RESULT_OK. What it lacks is a dependable way to open the signature sheet for a specific template from a TemplateCustomizeState. There is also no end-to-end path that takes the sheet's label and name fields and sends them to the template's settings endpoint.

I want the activity to expose an entry point that takes the customise state and shows SignatureBottomSheet under the fragment tag "signature". The sheet needs the template id from the state. On save it should post the label as signature_label and the name as signature_text, and set is_signature_required to true. When the call succeeds it shows the zi_invoice_signature_template_toast_message string. I could drive all of this through Compose semantics clicks, as the other tests do. But the sheet is a view-binding fragment, and locating it by tag and setting its EditTexts directly is clearer. That means the sheet's binding has to stay reachable and non-null once the fragment is shown. A blank label or name still needs a look; I would keep whatever validation the sheet already has. If the request fails, no toast should appear, and the test would then time out honestly instead of passing.

The test reads the first invoice template from the fake server's settings/templates?template_group=invoices listing. It builds a minimal Template with that id and the name "Standard", opens the sheet, idles the main looper, fills both fields and taps save. The save call is asynchronous, so the test loops for up to 30 seconds, idling the looper, until a toast appears. It then checks the toast text and fetches settings/templates/{id}. It asserts that the label, the text and the required flag match, which pins down the field names the server stores. The fake server probably needs to accept updates to a single template and return them on that fetch.